The user settings store has no way to keep the player's full glory road level model. Only the plain level number is stored, so code that needs the whole model cannot persist it or read it back. I want a nullable setting on the user settings repository that holds this model. It should work like the other object-valued settings: prefixed key, simple types as text, anything else as JSON, a default of null, and any read or write failure falling back quietly. The same gap exists for the poke key info and group call blacklist settings, and those are being handled alongside this one.

The delegate for the glory road level model already does the work. getValue builds the key from the repository prefix plus the setting key, reads a string from MMKV, and parses it: simple types directly, otherwise with Gson through a TypeToken. A Gson null or any exception leaves the default in place. setValue writes null straight to MMKV, writes simple types with toString, and writes everything else as Gson JSON, only logging a failure. The problem is how it reaches the repository. It calls getPrefix(), getMmkv() and getGson(). Other delegates, such as the device setting one for the PK leaderboard, already use repository.gson as a property, so BaseSettingRepository probably exposes prefix, mmkv and gson as Kotlin properties. The delegate needs to match that before UserSetting can wire it up.

I will switch the three calls to property access rather than adding Java-style getter functions back onto the base class. Getters would duplicate the repository's API and split the delegates across two styles. The poke key info delegate needs the same switch. The storage logic itself stays as it is: the same key composition, the same null handling, the same Gson fallback and the same swallowed exceptions. Then UserSetting declares a nullable glory road level model property, keyed "gloryRoadLevelModel" with a null default and backed by this delegate. Its import has to be added, along with those for the other two new settings. Any remaining callers of the old getters elsewhere still need checking.

A test should pin down four things. Writing a model and reading it back returns an equal object, stored under the prefixed key. Writing null leaves nothing to parse, so the read returns the null default. A stored string that is not valid JSON reads back as the default rather than throwing. A stored literal "null" also falls back to the default.